In the news column list, an inserted module is supposed to land in the first free row at or after its requested position. When no free row exists, or the requested position is exactly the list length, the module jumps to the very top of the list instead of going to the end. Separately, the screen can crash when third-level column data or a fetch error arrives and the third-column views don't exist. Modules should fall to the end, and these callbacks should not crash.

`getMoudlePosition` starts `result` at 0 and scans from `position` up to `dataLists.size()`, taking the first row that `isAvailablePosition` accepts. If nothing qualifies, including when `position` equals the size and the loop never runs, it returns 0, so the module is placed at the top. The fix is to start `result` at `dataLists.size()`, which makes "no slot" mean "append". A position equal to the size then naturally means the end, and an empty list yields 0 as before. I'll also update the doc comment, which currently describes the top-of-list fallback. I still need to check that callers insert at the returned index (so the size is a valid append index) and don't treat 0 as a sentinel.

The third-column handling dereferences `thirdColumnView` and `thirdColummBg` without checking them. These are probably null when the layout lacks them or the view has been torn down before the async result comes back. I'll add a `thirdColumnView` null check to the existing guard before the tab bar is cleared and filled. I'll also wrap the `GONE` call in `showGetThirdColumnError`. The bar inside that branch also touches `thirdColummBg`, and I should confirm it's non-null whenever `thirdColumnView` is. Tests should pin down three things: an end placement when no row is free, the behaviour at position == size, and no crash when both views are null.